The SuperTools method that builds the moving dots shown after a progress or timer text has a meaningless name, getSomeThing. Anyone reading code that calls it cannot tell what it returns. The method should be renamed to say what it produces, and behaviour should stay exactly the same.

In SuperTools the method named getSomeThing(boolean restart) returns the trailing dots for a progress label. If restart is true, or mDots is already at length 3 or more, it clears mDots. Otherwise it grows it. DownloadGameLib calls it in two places. In the timer loop it is called with false and appended to a copy of mTimerString when that string is not empty, and the result is passed to mOnMyCallBack.onReceive with code 2. When the timer starts, it is called with true to reset the dots before mTimerThread is started. The doc comment already explains all this, but the name tells the reader nothing, so I am renaming it to getDots.

This is a plain rename. I am keeping the signature and logic as they are and not splitting out a separate reset method, because the restart flag is already clear enough at the call sites. Both calls in DownloadGameLib have to switch to the new name. Other callers probably exist elsewhere in the project, so I'll search for every getSomeThing and update each one, or the build will break. A test only needs to confirm that the dot cycling and reset on restart behave exactly as before.